The recycler paging helper used by the card lists has the unclear name PagingHelper2. The "2" says nothing about what it does. It should carry a name that says it pages card lists, and every caller should keep compiling with unchanged behaviour.

PagingHelper2 is the RecyclerView version of scroll-to-load paging. CardListController builds it through a nested builder, exposes it through getPagingHelper(), and compares against its PagingStatus enum. SearchCardListPresenter overrides that getter with the same return type. PageCardFragment, PreloadManager and SearchRepository.searchResults hold the helper by that type as well. I am renaming the class to CardListPagingHelper rather than adding a subclass or alias. A subclass would leave two names for one thing, and the override's covariant return type would then mismatch across callers. The class, its constructors, the builder and every import have to change together. The override in this presenter must return CardListController's new return type or a subtype of it, or it will not compile.

The rename is purely nominal. Constructor visibility, the builder chain and the paging logic stay as they are. The internal log tag "PagingHelper" can stay unchanged. No new test is needed beyond a build. Existing paging tests, if any, should still pass, and I should grep for any remaining references to PagingHelper2 or PagingHelper2Builder, including reflection or string uses.